The second argument of `handleOcrResult` in `FafHostFragment` is named `ocrResultJson`, but the value it carries is an image URL that gets forwarded into `FAFHostParams`. The name misleads anyone reading or changing the search flow. Rename it so it says what it actually holds.

`FafHostFragment` overrides `handleOcrResult(ocrResult, ocrResultJson)`. It calls the superclass handler first, then sends a `FenroVexSearch` event. That event's `FAFHostParams` is built from the OCR text plus the second argument, and the OCR text is reused as the query. The second argument is an optional image URL, not JSON of the OCR result, so the parameter name suggests data that isn't there. I am renaming it to `imageUrl` everywhere it is used in the override: the `super` call and the `FAFHostParams` construction.

This is a rename only. In Kotlin an override's parameter name need not match the base declaration, so it compiles either way. Still, I should check how `SearchCameraFragment` names the parameter, because a mismatch there draws a compiler warning and callers using named arguments resolve against the static type. Ordering and values stay the same: the super call comes first, and the same two values reach `FAFHostParams`. No new test is needed. Existing tests of the search event should still pass unchanged.